On the sign-up screen, submitting the profile misbehaves. The "no avatar" check does not look at the picked avatar image, so it may never fire. The "资料提交中" loading dialog opens and is never closed, so it stays on screen over the registration progress dialog and after the avatar upload fails. The screen should block only while an upload is actually running.

Today `SubmitSignUpClickListener.onClick` tests `activity.headImage == null`. That is probably the avatar view rather than the cropped image, so it is likely never null. The upload and the rest of the flow rely on `activity.avatarBitmap`, so the check should test that field. It then calls `LoadingDialog.show` and throws the result away. Nothing can dismiss that dialog later. I'll keep it in a `submitDialog` field on the activity so the asynchronous path can reach it. `HeadImageSaveCallback.done` then dismisses it first, whether or not the upload failed. That way the "头像保存失败" toast isn't hidden behind a dialog that never closes. The non-avatar branch also dismisses it before registering, so neither path leaves it open.

The same update moves callers to the renamed helpers: `ToastUtil.show` instead of `showToast`, and `showProgressDialog` instead of `show` on the request UserApi returns. Every other caller needs the same renames. A test should pin down three things. With no avatar, a toast appears and no dialog opens. On upload failure the submit dialog is closed. On success only the registration progress dialog stays on screen.